Several Robolectric test classes that drive screens against the scripted VCI each carry their own copy of the same plumbing. That plumbing connects to a scripted or shipped vehicle, waits for a value to appear, and idles the main looper for a while. Some of them write the vehicle XML by hand and set the script system property inline. Others borrow these helpers from the data-stream test host. The copies drift and are hard to reuse. I want one shared set of connection and waiting helpers that every VCI-driven test uses, so new tests stay short and behave the same way.

Right now StreamRulesTest calls StreamHost.connectScript, StreamHost.await and StreamHost.idleFor. StreamHost is a host for the stream screens. It also happens to hold the generic VCI plumbing. SpecialFunctionTest and RoutineJobsTest keep their own private idle and await loops, and some of their tests build a vehicle.xml with a PrintWriter, set the vci.script property and call DiagFactory.init themselves. The same mechanics exist in three places with small differences.

I'm moving connectScript, connectShippedVehicle, await and idleFor into one shared class in the com.pelletro.power package, VciTestSupport, so tests in every subpackage can reach it. StreamHost keeps its screen-specific part. StreamHost.select and StreamHost.open stay where they are, because they are about opening stream activities, not about the VCI. I could have made every test depend on StreamHost. But then the special-function and routine tests would be reaching into the data-stream package for unrelated helpers. That is why StreamHost was the wrong home to begin with.

In this file the change is only an import of VciTestSupport and switching the four call sites. The connectScript argument lists stay the same: folder root, ECU name, then request/response pairs. The await supplier still returns rows.get(6).getValue(). The idleFor(600) after cancleHandler is kept, so the handler's last tick settles before the assertions. The other places need the same treatment. DataStreamTest's calls, the inline XML in the two negative-answer tests, the private idle/await in SpecialFunctionTest, and connect(DiagFactory.TYPE_TEST) in RoutineJobsTest, which becomes connectShippedVehicle. Some imports then become unused, such as File, PrintWriter, Supplier, fail, assertTrue and DiagFactory, and they go away.

One thing needs care. connectScript has to produce the same XML as the hand-written scripts, including the firmware attribute if it matters. It also has to initialise DiagFactory with the basic type, so those tests still see the same answers. The tests themselves pin down the behaviour. The same assertions on decoded values, failure texts and stop/restart must still pass unchanged after switching helpers.